SubgroupFilterView can only report selection changes to one kind of listener: it assumes every listener is a CallbackDispatcher4 wrapping an EventFilterViewModel, reaches into it and mutates the model directly. Any other listener fails with a cast error, and the view is tightly bound to that model. The view should notify its listener through a normal callback carrying the enabled subgroups, so any listener can react in its own way.

Right now the OnSubgroupFilterChangeListener interface declares no methods. Both the click handler and the non-click path that notifies anyway copy enabledSubgroups. They then cast changeListener to CallbackDispatcher4, take its receiver as an EventFilterViewModel, assign subgroupFilter and call onFilterChanged. So the view has hard knowledge of one caller and its view model. Any other listener would throw at the cast. The cause is simply that the interface never got a callback method. I'll add onSubgroupFilterChanged(EnumSet<SubgroupLabel>) and have both notification sites call it with the copied set. The null check stays, and so does the defensive copy, so the listener cannot mutate the view's own set.

The dispatcher side has to implement the new method. There it casts its target to EventFilterViewModel, replaces the contents of getSubgroupLabels() with the passed labels and calls updateApplyResetState(). That keeps the model-specific logic with the code that already knows the model. I prefer this to a generic setter on the view, which would still leave the view coupled to the model. The dispatcher needs a java.util.EnumSet import. A test should check that a plain listener receives a copy equal to enabledSubgroups, on both a click and the non-click path. It should also check that changing that copy leaves the view's state unchanged.